The price-formatting helper used across the order screens, checkout and promotions is named with a single letter. Several unrelated overloads share that name, covering price formatting, status-bar colouring, tinting and event logging. Reading or reviewing call sites such as the order footer means guessing which overload is meant. The helpers should have descriptive names, so every call site says what it does, with no change in behaviour.

In the order footer, `updateFooter` turns the subtotal, total, delivery fee and discount into strings by calling `ResourcesFlusher.a` on each value. Each call is guarded so that a null footer or a null amount gives null. The discount string is always prefixed with "- ", even when the row is later hidden. The problem is the name, not the logic. The same `a` is also used for formatting with a context, picking the first non-empty message, building voucher value text, colouring the status bar, tinting a button, setting up a toolbar and logging an analytics event. The argument types are the only hint. I rename the money-formatting overloads to `formatPrice` and give the others names that match their job, such as `firstNotEmpty`, `voucherValueText`, `setStatusBarColor`, `tint`, `setupInActivity` and `logEvent`.

I rename rather than add wrappers beside the old `a`, because leaving both names would keep the confusion alive. That means every caller has to move together. This covers the item view model, the voucher text, the review-order and payment presenters, the address subscriber, the promotions and card fragments, and probably more that I still need to grep for. Output must stay identical, so the footer's null handling and the "- " prefix stay as they are. A test should check that `updateFooter` with a null footer and with null amounts still sets null, and that a discount still formats as "- " followed by the formatted price.